The premium tab launch coroutine, along with several sibling coroutine classes, still imports Continuation, CoroutineSingletons, SuspendLambda and the result-failure helper from the kotlin.coroutines and kotlin packages. The rest of the project now uses its own in-project packages for these. These classes should move to the same packages so they build against one consistent set of coroutine types. Their behaviour must stay the same.

Right now PremiumTabLaunchCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure on the resumed value, then reads activity.subscriptionMeta when the body runs. The trouble is only in where the types come from: Continuation, CoroutineSingletons, SuspendLambda and ResultKt all resolve to kotlin packages, while the project is switching to continuation, intrinsics, lambdas and a throwOnFailure on utils.CursorUtils. I'm keeping the body as it is and changing only the imports and the one throwOnFailure call. Failure still rethrows before the activity is touched, and the lazy read of subscriptionMeta stays where it is. I'm dropping the type arguments on Function2 because these classes are meant to implement it raw. I should confirm that lambdas.SuspendLambda has the same constructor and invokeSuspend signature, or the @Override breaks.

The same change has to go into the sibling coroutines. The service and player ones are to take their types from other packages, such as coroutine.Continuation and cursor.CursorUtils, so I'll match each file's own set and not force a single one. kotlin.Unit stays. A test should check that a failed resume still throws and that a successful run returns Unit.INSTANCE.